The search edition labels are tied to hard-coded numeric resource IDs such as 2132017860. These break without warning whenever resources are regenerated, and they cannot be read or searched. Each edition should point to its label string by a named resource reference so it stays correct across builds.

Each constant of the SearchEdition enum (NEWS, PAPER, SS, MJ, VS) passes a raw integer literal as labelResId, alongside its key string and a boolean. Those integers are probably generated resource IDs, which the build can assign differently whenever resources change. If that happens, the UI shows the wrong string or fails to find the resource. A reader also has no way to tell which label each number refers to.

I'm replacing each literal with a reference through the project's R class, importing com.pelvalia.newsnext.R and using named strings such as R.string.search_edition_news. The key values and the boolean flags stay exactly as they are. The string entries must exist in the string resources under these names, so that still needs a look, and I'll add them if they are missing. Whatever text each label had before should carry over. A simple test would check that each edition's labelResId resolves to the expected text.